The restore path in EventConsumer still expects the old holder shape: it reads the store as a SaverBinding with a saver field and reads blur settings from value.config. The holder and config types have been reworked elsewhere, so this consumer needs to follow suit. Restoring blur settings from saved state has to keep working.

When a non-closed holder gets a non-null value and nothing is pending, EventConsumer marks the holder pending and stores the request. It then casts holder2.store.saver to AutoSaver and builds a RestoreTask from the saved Bundle, the value's blur settings, the timestamp and a callback. The store field is now probably a HookContext, which exposes its payload as second rather than saver. The config now seems to be reached through value.value, which carries blurSettings directly. Other consumers are moving the same way, for example the ControlCenterHooker reads of config.settings that become config.blurSettings.

I keep the logic exactly as it is and only retarget the field accesses. A wrapper or alias type would leave two shapes to maintain. I still need to check that binding.second really holds the AutoSaver, because a wrong cast would only fail at runtime. A test should show that a restore triggered through this consumer passes the same BlurSettings and timestamp into the RestoreTask as before.